In LocaleUtils.getCurrentUserLocale, the local variable that holds the result is called ret_local. The name is awkward and does not match Java naming conventions, so the method is harder to read. It should get a clear, conventional name, and behavior should stay exactly as it is.

getCurrentUserLocale declares ret_local as null. Outside authoring, it fills perThreadLocale from getServerLocale when the thread-local is empty, then reads the value back into ret_local. In the catch block it falls back to getLocalLocale, and at the end it returns ret_local. In authoring, per the comment, the JVM default comes back on every call. The name ret_local mixes an underscore into a camelCase codebase and reads like a typo of "local", when the variable is really a locale. I'll rename it to locale, which says what it holds and follows Java style.

This is a rename only. The null default, the assignments in the try and catch paths, and the return all keep the same logic. The variable is local to the method, so nothing else in the class or project refers to it and nothing else needs to change. The one thing to check is that the new name doesn't shadow a field or another variable called locale in that scope; if it does, I'll pick a different name. No new test is needed, but the existing tests for both the normal path and the exception fallback should still pass unchanged.